The small kingkong entries in the mall section lay out properly only when there are exactly 4, 5, 8 or 10 of them. Other counts, such as 3, 6 or 7, probably lose their layout. Any count other than 5 or 10 should fall back to the four-column layout, so odd configurations still display.

Today, inside the `listKinkongBottom` check, `adapterFirst` gets a `MallSubKinkonFourBottomBinder` with `spanCount` 4 only when `data.small_list.size` is exactly 4 or 8. Every other size leaves it null. The code further on probably handles only the 5 or 10 case, so a size like 6 or 7 gets no binder for this block and probably ends up blank or broken. The fix is to invert the condition: use the four-column binder whenever the size is neither 5 nor 10. I prefer this to adding 6 and 7 to a growing list of exact matches, because it makes four columns the default and keeps five columns as the only special case. The comment above it needs rewording to say so.

Edge cases: size 0 or 1 also takes the four-column path now, which seems fine. Sizes above 10 also get four columns. I still need to check that the later 5/10 branch does not also fire for these sizes and override the binder. A test should check that sizes 3, 6, 7 and 12 produce the four-column binder with span 4, and that sizes 5 and 10 still produce five columns.